On the quota day details and preference forms screens, a refresh whose response cannot be parsed leaves the screen stuck. The spinner keeps spinning and every later pull-to-refresh does nothing, so the user cannot recover even after the server returns good data again. After a failed load, the next pull should fetch and show fresh data. New tests should cover this, and simulating a pull should not need hand-written reflection in each test.

In QuotaDayDetailsFragment and PreferenceFormsFragment, the success callback resets the refreshing flag (mIsRefreshing or isRefreshing) and calls mSwipeRefreshLayout.setRefreshing(false) only inside the block guarded by a non-null parse result and isAdded(). When the parser returns null, for example for a quota ID of "none" or a ValidFrom of "soon", both stay set. The refresh path probably refuses to start a new load while the flag is set, which would explain why later pulls are ignored. The fix is to move the flag reset and the spinner stop out of that guard so they run on every response, and to update the comments. A dropped result still leaves the list untouched.

For the tests, CalendarListTest currently triggers a refresh by reading SwipeRefreshLayout's private mListener with java.lang.reflect.Field. Two new tests need the same thing, so I am moving it into a shared pull helper in StandInTest that uses ReflectionHelpers.getField. That lets this file drop the Field and SwipeRefreshLayout imports. Each new test breaks the server data, pulls, waits for the requests, restores the data with a visible change, pulls again, and checks that the change appears. The forms test also checks that the "Something went wrong." dialog shows up.